In the series course player, a user who has already bought the series cannot simply move between its parts. After switching, the next part does not start, because the player still treats the user as having no access. The course info request also does not say which user is asking, so the purchased and liked flags in the reply may not describe this user. Buyers should be able to tap any part of a series they own and have it play straight away, and the purchase and like state shown should be their own.

Today `getCouserInfo` sets `quanxian` to "no" on every call. It reads the user id from `SpUtils` but throws it away, so the `CouserInfoSeriesHttp` request goes out with only the series course id. When the reply arrives, `detalData` uses `getIsPurchase()` only to show or hide `rl_play_buy`. Nothing in the reply restores `quanxian`. The comment in the part-switching method is explicit: only `detalJurisdiction` on "0000" sets it to "yes". The method near the buy-utils reset shows the cover, stops playback and then calls `getCouserInfo`. In the intro fragment, the list tap calls `SwitchCourse` and then `startelsePanduan` when the tapped id differs from `seriesCourserId`. So a buyer who switches parts runs into a reset access value that the info reply never gives back.

I'll fix this in two places. First, the info request sends the user id through `setClubResponsibleId`, so `isPurchase` and `isPraise` describe this user. The intro fragment's `requestData` needs the same change, because it posts the same request. Second, when `isPurchase` is not 0, `detalData` sets `quanxian` to "yes" next to hiding the buy bar. A non-buyer keeps "no", and `detalJurisdiction` can still grant access as before. I also update the comments in `getCouserInfo` and near the `quanxian.equals("yes")` check to name both sources.

For the part tap, reloading the series would reset `quanxian` again, which is the wrong tool for moving within one series. I'll split the stop-and-show-cover work into its own public `showCover`. The existing method then calls `showCover` and then `getCouserInfo`, so it behaves as it does now. The fragment compares the tapped id with `TCVodPlayerSeriesActivity.courseId` rather than `seriesCourserId`. If the ids differ, it calls `showCover` before `SwitchCourse`, so the cover is up before the new part starts. It no longer calls `startelsePanduan` on this path, and the series info is not fetched again. Tapping the part that is already selected skips `showCover`. Whether `startelsePanduan` is still needed from other callers needs a look.

One edge case is a tap that arrives before the info reply. `quanxian` is still "no" at that point, so that part won't play until the reply lands. The ordering matters too: `showCover` must run before `SwitchCourse`, or the stop would cut off the newly started part.

Tests should check the following. The info request carries the user id. A reply with `isPurchase` non-zero hides the bar and leaves `quanxian` "yes". A reply with zero shows the bar and keeps "no". Tapping a different part calls `showCover` and then `SwitchCourse` without another info request. Tapping the current part does not stop playback.